Several parameter names in the exam-scoring code are cryptic or misleading. Examples are `mahn` in `getMaxErrPoints` and `p`, `e`, `KGZ` in `getTestStatus`. Rename them to say what they mean, so callers and maintainers can see what each argument controls without tracing its use. Behaviour must not change.

`getMaxErrPoints` takes a boolean called `mahn`. It lowers the allowed error points only for certain classes, such as "B", classes starting with "A", and "L". That matches the idea of extending an existing licence, so I'll call it `fsExtension`. The same flag flows through `IndexMap` and into `IndexNode`, where it is currently named `fillHistory` and `isBase`. Three names for one concept is confusing, so those constructor parameters should become `fsExtension` as well. `getTestStatus(p, e, KGZ)` compares error points against the maximum and counts critical errors, so I'll use `maxErrPoints`, `errPoints` and `criticalErrors`. `IndexMap.createRandomHistory` also has misleading parameter names, and I'll rename them to match what `IndexNode.createRandomHistory` does with them. That needs a look at its body first.

These are pure renames, so argument order and logic stay exactly as they are. In particular, `criticalErrors>1` and `errPoints == maxErrPoints` keep their comparisons. Java callers pass arguments by position, so no call sites change. A quick test should still confirm that `getTestStatus` returns 0, 1 and 2 at the same boundaries as before.